The category fetch handler in HttpPostCategoryLiveGet names its parsed result list_Json and the picked element categorysjson. These names say nothing about what the values hold, which makes the flow hard to follow. Rename them to say what they are, without changing any behaviour.

Right now the response body is parsed with GsonUtil.parseCateListJsonWithGson into a List<Categorys> called list_Json. When that list is non-null and non-empty, its first element, categorysjson, supplies the version that is copied onto the constructor's categorys. That same element is then passed to SeparateS1Product.updateCategorys before the handler is notified. The names only repeat the data format, and categorysjson sits right next to the field categorys, which makes the two easy to confuse. I'll rename the list to groups and the element to group. Those names read well alongside categorys and keep the two roles apart.

This is a pure rename, so the order of setVersion, updateCategorys and the 200 message stays exactly as it is. The null and empty checks also stay as they are, and only the first entry is still used. Sibling request classes are getting the same treatment, such as list_Json becoming seriesData and respCod becoming code. No new tests are needed. Existing tests should still show that an empty list is treated as a parse failure and that the version is set before the handler runs.